The login click handler stores the password in a local called `pass`, and elsewhere a preferences setter takes a bare `val`. These terse names make the code harder to read at a glance. Rename them to descriptive names, with no change in behaviour.

In `onBtnLoginClick`, the password text is read into a local named `pass`. It is then checked for emptiness after the email check and passed to `mWebApiController.requestLogin` along with the email, the "password" grant type and the event id. A similar pattern appears in `PrefsWrapper.setHasCache(boolean val)`, which writes the flag under `KEY_HAS_CACHE`. I rename `pass` to `password` and `val` to `hasCache`. That way each name says what it holds and matches `mPassword` and the `KEY_HAS_CACHE` key it pairs with.

This is purely local: both names are a method-scoped variable and a parameter, so no callers need to change. The new `password` local sits beside the string literal "password" used for `grantType`, but that literal is a value, not an identifier, so nothing clashes. The order of checks stays the same, with email first, so an empty form still shows only the email toast. The argument order to `requestLogin` is also unchanged. No new test is needed beyond the existing build and any login and cache-flag tests still passing.